The favourites tests in LibraryRoutesTest no longer match how the library should be used. Moving a favourite goes through a fixed "移到「游戏」" link, and removing entries by resource (FavoriteCleanupCoroutine case 4) is checked by building view models and posting to the server by hand. Users should be able to enter 管理 on a folder, pick entries, move them to a folder they choose, or remove them. They should also be able to create a folder, fill it from a video's 收藏, sort and search it, rename it and delete it. The tests should walk these flows through the real screens.

The move test opens 我的 → 我的收藏 → 默认收藏夹 and sees 一本书的三种读法 with "1 个内容". It taps the fixed "移到「游戏」" link and expects "已移动 1 条到「游戏」" and "0 个内容". It then goes back through 我的收藏 into 游戏. That link hard-codes the target, which is not how a user should pick a destination. I'm changing the test to enter 管理 and select 一本书的三种读法. It then taps "移动 1 条", expects a "移到哪个收藏夹" picker, and chooses 游戏. It checks the same move message and "0 个内容", then goes back and opens 游戏 to find the title. Going straight to 游戏 after back means back from a folder lands on the folder list. I'm dropping the old check that 地下城通关实况 is also in 游戏; it doesn't depend on the new steps.

The other removed test, folderEntriesAreRemovedByTheirResourceFromEveryFolder, reaches into the Hilt component for Parts and a ViewModelScope and reads the csrf from AccountStateCollector. It posts a dealResource call to put one video into 50001 and 50002. It runs FavoriteCleanupCoroutine case 4 on an ItemListViewModel seeded with a real entry and an unknown one. It checks that the video is gone from both folders and that the message is "已移除 1 条,其余失败". That bypasses every screen. I'd rather reach case 4 the way a user does, through a managed removal on a folder page.

So I'm adding one long flow test. It creates 猫片 with 新建收藏夹 and adds 一分钟学会画猫 and then 猫的四种睡姿 from each video's 收藏 dialog. It opens the folder and reads the titles with a regex. The regex allows an optional "✓ " prefix so selected rows in manage mode still parse, and ends at a newline so only whole title lines count. The default order should put the later addition first. 最多播放 should flip it. Searching 搜索本夹标题 for "画" should leave only 一分钟学会画猫. Then "移除 一分钟学会画猫" should give "已移除 1 条" and an empty list. Clearing the search, entering 管理, selecting 猫的四种睡姿 and tapping "移除 1 条" is the case-4 path. It should again say "已移除 1 条", leave no titles and show "0 个内容". Renaming through 重命名收藏夹 and the 收藏夹名字 field to 空夹, then going back, should list "空夹" as its own line. Deleting through 删除收藏夹 and 确定 should return to "Page 我的收藏" with 空夹 gone.

The flow test drops two things the old test pinned: removal from every folder that holds the resource, and the partial-failure wording "其余失败". The screen flow can't easily produce a failing removal. I need to check whether another test covers those; if not, a narrower test should keep them.

Edge cases worth pinning here: search must be cleared with an empty type before manage mode, or the managed removal would act on a filtered view. The "0 个内容" count must follow the removals. The delete has to go through the confirm dialog, not happen on the first tap.

With the direct test gone, imports like RuntimeEnvironment, HsyApplication, Parts, ViewModelScope, AccountStateCollector, ItemEntry, ItemListViewModel, ItemListState, MediaPage, runBlocking and successValue may become unused. The cleanup test just after the move test might still use some of them, so each one needs a look before it goes. assertEquals is still needed for the title order checks, so its import stays.